The upgrade handlers and networking code use HTTP request and response types with short, cryptic names such as j_2 and j0. This makes the upgrade interface hard to read and maintain. They should use the readable HTTP client and OkHttp type names, with no change in behavior.

HikUpgradeHandler overrides two abstract methods from UpgradeCenterItem. One is updateState, which takes a request typed as j_2. The other is sendRequest, which takes a response typed as j0. Those opaque types run through the base class, HanwhaDevice and the settings task. There they are used through single-letter members like httpResponse.g.a("Set-Cookie") and httpRequest.b("Cookie", ...). Nobody reading these calls can tell what they do. I want the signatures to say HttpRequestBase and okhttp3 Response directly.

The base class signatures change, so every subclass has to switch together or its overrides stop compiling. That includes this handler, which is only a signature and import change because its updateState body is empty. HanwhaDevice's member calls become header() and setHeader(). I'll still need to check other subclasses and callers of sendRequest and updateState. A build plus a check of the cookie round-trip covers it: Set-Cookie is read and stored under "COOKIE", then sent back as Cookie during UPLOAD_SDK_INSTALL.